Several fields in the chaser enemy and the screens it talks to have names that say nothing about what they do, and that makes the catch logic hard to follow. The enemy's movement state machine is called `state2`. The screen's toast flag is called `hasMenu`, which wrongly suggests a menu. The battle-scene call that hands out the catch reward is called `selectAction`. I want these renamed to describe what they actually are, across all the code that uses them, with no change in behaviour, so that anyone reading the chase, catch and cooldown flow can see what each step does.

The update routine of `ChaserEnemy` switches on a public byte named `state2`, and it drives the whole enemy through it. In state 0 it wanders, and it moves to 1 when it collides with the active member while no party action is pending. In state 1 it chases: it goes to 2 if the squared distance is over 1600, and inside 225 it catches. In state 2 it returns, resetting to the origin with state 0, or going back to 1 if it touches the lead member. In state 3 it runs a cooldown that ends in state 0 once `cooldownStep` reaches `chaseDurationTicks`. So the field is the enemy's movement state. The "2" suffix only tells it apart from the static `chaseState`, and it does that badly. I'm calling it `moveState`.

The catch branches also write `GameScreen.getInstance().hasMenu = false`. Looking at `Battle.showToast` and `drawToast`, that flag only ever marks that a toast is showing. `showToast` sets it together with a frame counter that was named `extraY`, and `drawToast` counts that counter down and clears the flag at zero. `GameScreen`'s paint only checks it to call `drawToast`. The enemy is really hiding any toast when a catch resolves, so the flag becomes `toastVisible` and the counter becomes `toastTimer`. In the battle branch, after key 16 is released, the enemy calls `BattleScene.selectAction((byte)1, difficulty)` and then sets screen state 9. Going by its use here, that call grants the catch reward, so it becomes `grantReward`. Its body is in BattleScene and I still need to read it to be sure the name fits.

I'm renaming rather than adding getters or an enum for the states, because these are plain public fields read and written directly from several classes. Wrapping them would change how every caller is structured, while a rename keeps the edit mechanical. The numeric state values 0 to 3 stay as they are, and so do the comments that explain the static `chaseState` and the key-16 confirm.

Because the fields are public, every reference has to move together. That means `Battle.showToast` and `drawToast`, `GameScreen`'s declaration and paint check, and the `selectAction` definition and any other callers in BattleScene. Any other reader of `state2` needs a search, as do tests such as MapTest, which asserts `hasMenu` after the map loads. I'm doing the same cleanup on nearby names while I'm in there. In GameScreen, `popup` becomes `effectAnimation`, `phase2` becomes `runState`, `paint2` becomes `drawFade` and `onInput` becomes `drawTransition`. In GameProgress, `attackPower` and `defensePower` become `memberHp` and `memberMp`. In the map test's assertions, `flagD` becomes `chest` and `boolFlags` becomes `boxOpened`.

Nothing should change at runtime. The existing map test should still pass once it checks `toastVisible` is true after the map loads, which confirms the toast flag kept its meaning. A chase test would be worth adding if one doesn't exist. It should pin down that collision moves `moveState` to 1, that distance over 1600 returns it to 2, and that a catch outside battle lands in 3 with `toastVisible` false.